On the topic main screen, after the next page of recommended topics loads successfully, the load-more spinner never stops because only the error path ends it. Also, triggering load-more before the adapter exists can crash. Pagination should always end the loading state cleanly.

In loadNextPage, if adapter.hasMore() is true the code just calls refreshLayout.finishLoadmore(). The comment says the meaning of hasMore is inverted. Otherwise it requests the next page, numbered from 1. In the callback's onSuccess, it appends the data through adapter.appendRecommendPage and never finishes the load-more state. The existing comment says only the error path calls finishLoadmore, so a successful page leaves the footer stuck in loading. The fix is to call refreshLayout.finishLoadmore() after appending in onSuccess, and to update the comment so it says both paths finish.

Separately, adapter is dereferenced without a check. If the load-more listener fires before the adapter is set up, hasMore() throws. I'll treat a null adapter the same as the no-request branch: just finish the load-more and return. That is simpler than deferring the listener registration. onSuccess still uses adapter directly. That is probably fine because the request only starts when adapter is non-null, but it's worth checking whether anything clears it while a request is in flight.

Tests should pin down three things. finishLoadmore runs exactly once on success and once on error. A null adapter triggers no request. The page number for the next request stays unchanged.